In the launch test, the cast around the content view spells out the fully qualified android.view.ViewGroup type inline. Its neighbours and the new UI tests import their Android view types instead. This one test should read the same way, without changing what it checks.

In launchShowsCxmAppFullscreen, the test fetches the view with id android.R.id.content through findViewById, using an explicit type witness of android.view.ViewGroup. It takes the first child and casts it to TextView. The witness is needed because getChildAt lives on ViewGroup. The only problem is that the type is written out in full, while View and TextView are already imported at the top. The new UI test file imports ViewGroup normally, so this one line is the odd one out.

I will add an import for android.view.ViewGroup and shorten the witness to ViewGroup. I won't drop the witness or switch to a different cast, because that would change how the child is reached, and this is only meant to be a readability fix. Nothing else in the test moves: the fullscreen flag check against View.SYSTEM_UI_FLAG_FULLSCREEN and the printed application class stay as they are. No new test is needed. The existing test should still compile and pass exactly as before.